Archive import and export fail silently. Choosing export on a mission does nothing, because only modules and groups are accepted, and missions, not groups, are what should be exportable alongside modules. When writing the export file fails, or an import hits a read or parse error, the user gets no feedback. A failed import can even carry on and fail later. Importing a file that holds an empty top-level array crashes. I want missions and modules exportable, files always closed, and a clear "Export failed" or "Import failed" message whenever a job does not succeed.

In exportArchive the guard lets only TModule and TGroup through and returns for anything else without a dialog. Missions need to be exportable, and groups are not meant to be, so the check becomes TModule or TMission. The comment above it changes to match. Whether the collection code further down handles a TMission the way it handles a module's children still needs a look, because I am only changing the entry check here.

The export job returns false only when the file cannot be opened. After that it writes, calls data.close(), and on an IOException it just prints the stack trace and still returns null. The done callback ignores the result, so a failed write looks like success. I will return false from that catch. The existing comment says done ignores the result, and that stops being true, so I rewrite it to say false means the file could not be opened or written. Past the open check, I wrap the body in a try/finally that closes data again, so an exception thrown anywhere in collection or writing does not leak the stream. A second close on an already closed stream should be harmless, and I catch and print any IOException from it. In done I show a JOptionPane message "Export failed" when the result is Boolean.FALSE. I use Boolean.FALSE.equals rather than unboxing, because the normal result is null and unboxing it would throw.

On import, the IOException and ParseException handlers only print and fall through. The comment claims the archive then stays empty with null items and frames, so nothing is created. It is not obvious that this holds, since the archive may be partly built before the parse fails. I would rather stop outright, so both catches return false. A finally closes fr, mirroring the export side. fr is probably declared before the try for that to compile, and I need to confirm it. The comment after the block changes to say the job stops before anything is created.

A top-level JSONArray is treated as the frames of one synthetic module, and ff.get(0) is called to take the module id. An empty array throws there. I add a check that returns false when ff is empty, placed before the get, and update the comment that described the throw. Returning false instead of creating an empty module seems right, because such a module would have no id to take.

In the upload loop, archive.frames.get(m) dereferences frames directly. For an archive whose frames map was never set, that throws. I guard it so a null frames map yields a null list, and the existing "ff == null || m == null" check skips the module. When importFrames throws a TrackServiceException, the job already returns false, but nothing is logged. I add printStackTrace next to the TODO so the cause is visible, and done now shows "Import failed" on a false result, the same way as export.

A test should check four things. An export of a TMission runs and an export of a TGroup returns with no dialog. An export whose stream fails on write or close yields false. An import of a file containing just an empty array yields false without an exception. An import of malformed JSON yields false and never reaches the create or upload steps. It should also check that a normal import and export still return null or true, so no failure dialog appears.